The choose-address sheet and the achievement popup get their slide-down exit animation through a separate `resources.AnimRes` holder. It should come from the app module's own generated resources, so the sheets keep animating on close without that extra indirection.

Right now `ActivityChooseAddress.finish()` calls `super.finish()` and then `overridePendingTransition(0, AnimRes.slide_out_bottom)`. The 0 means the screen underneath gets no enter animation, and the sheet slides out downward. The id comes from `resources.AnimRes`. `AchievementPop` does the same thing. I want the `slide_out_bottom` id to come from the app's own `cool.dingstock.running.R`, as `R.anim.slide_out_bottom`. That ties the lookup to the module that owns the screen, not to a separate wrapper. The `StyleRes` import from `app.resources2` is a different holder and I leave it as it is.

This only works if `slide_out_bottom` resolves under `cool.dingstock.running.R`. That probably means the anim XML lives in, or is merged into, this module, and I need to check that. Other screens that still import `AnimRes` need the same swap. After that I can check whether `AnimRes` has any callers left. A quick manual check should confirm both screens still slide down on close and that the build finds the resource.